In the reply-list screen, the success callback of the paged list request names its parameter `response1`. That name is unclear and doesn't match the usual naming for callbacks. It should be renamed to a plain, readable name, with no change in behaviour, so the loading code is easier to read and maintain.

The paged request sends `limit` 10 and runs with an anonymous `com.lzy.okgo.MyAdd.c` callback. Its `onSuccess` takes a parameter called `response1`. The method stops the loading-more and refreshing indicators on `swipeToLoadLayout`, reads `response1.body()`, and checks `getCode()` against 200 before it uses `getData()` as a `HuiFuListBean`. The numeric suffix carries no meaning, so the name reads like a leftover. I'm renaming it to `response` to match the `Response<...>` type it holds.

This is a pure rename inside one method. I only need to update the single use in the `body()` call. Before renaming, I should check that nothing called `response` already exists in the enclosing scope, such as a field or a captured local. Otherwise the new parameter would shadow it, though the method body only needs the parameter. Behaviour is unchanged, so no new test is needed. A compile plus one manual load and refresh of the list should confirm it.